The biometric callback adapter subclasses an opaquely named base class (y_2) and overrides single-letter methods (b, c, d). It also works with an unclear result type (p_2). This makes authentication error, failure and success handling hard to read, check and maintain. The adapter should instead use the standard androidx BiometricPrompt callback API with readable names, and its logging should be clear and level-appropriate.

Today AuthCallback extends y_2 and overrides b, c and d. From the bodies, b is the error path: it logs and forwards an Outcome.Failure carrying "($errorCode) $errString". c is the soft failure, which only logs. d is success: it logs result.a and forwards Outcome.Success(result). The logging calls are errorWithMessage, warnWithException and infoWithException, and those names do not match what they do here. No exception is passed. I want to map these onto BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. result.a becomes result.cryptoObject, and I will switch to the logging.error, warn and info extensions.

The behaviour must not change. Errors still produce a Failure, soft failures still do not call the callback so the prompt can retry, and success still forwards the whole result. The type change has to be mirrored in AuthResultHandler, whose invoke parameter becomes Outcome<BiometricPrompt.AuthenticationResult>. BiometricPromptCompat has to construct the real prompt with ContextCompat's main executor. A test should drive each callback and check that error passes the formatted message, that a soft failure does not invoke the handler, and that success yields Outcome.Success.